If a user pauses a voice clip while it is still buffering, playback starts anyway once the audio is ready. The player also reports itself as not playing, so the UI and the audio disagree. A pause made during loading should hold: the clip should stay silent until the user resumes.

Right now `play` sets up a `MediaPlayer`, calls `prepareAsync`, and registers `MediaPlayer::start` as the prepared listener. That listener fires no matter what happened in the meantime. `pause` does clear `playing`, but it also calls `player.pause()` on a player that is not prepared yet. That call does nothing useful and may be an invalid state, and the prepared callback then starts audio anyway. `resume` before preparation has the same problem with `player.start()`.

I'll track a `prepared` flag that is set in the prepared listener. The listener starts the player only if `playing` is still true. `pause` and `resume` then only touch the underlying player once `prepared` is true; otherwise they just update `playing`, which the listener honours later. `stop` resets `prepared`. I could instead queue up pending actions, but a single flag checked against `playing` covers both orders. The test should play, pause at once, idle the looper past preparation, and then assert that neither `VoicePlayer` nor the single created `MediaPlayer` is playing.